The text-field editor delegate used by the number cell editor cannot be built. It extends DefaultCellEditor's editor delegate, which is protected and so out of reach from a class that is not a DefaultCellEditor subclass. I want it to compile again, with editing behaviour unchanged.

TextFieldEditorDelegate extends DefaultCellEditor.EditorDelegate directly and binds itself to a NumberCellEditor instance through outer.super(). EditorDelegate is a protected member of DefaultCellEditor. TextFieldEditorDelegate is a standalone class in app.ui, not a subclass of DefaultCellEditor, so the compiler will not let it name that type. NumberCellEditor does extend DefaultCellEditor, so code inside it can see EditorDelegate.

I could move the whole delegate into NumberCellEditor as an inner class. That makes a large class larger and mixes the text-field handling into it. Instead I'll give NumberCellEditor an empty, package-visible inner class, Delegate, that extends EditorDelegate. TextFieldEditorDelegate then extends NumberCellEditor.Delegate. The qualified outer.super() call still works, because Delegate is an inner class of NumberCellEditor and outer is already a NumberCellEditor. The import of DefaultCellEditor, the class Javadoc's @see and the constructor comment need updating to name the new base.

Nothing else about the delegate should change. A test should check that the class compiles and that a NumberCellEditor using a text field still starts and stops editing as before. NumberCellEditor.setModel now calls getOptionItem, which probably follows a rename elsewhere and is worth a look too.